Tidy the game canvas code by removing casts that do nothing. In myCanvas, the touch coordinates passed to monster and object update calls are cast to float, apparently without need, which adds noise and lint warnings. Behaviour must stay exactly the same, and the same clean-up fits the activity's view lookup.

In the update loop of myCanvas, when MonsterTouch is set, or when the monster is of type Monster.EXIT (the mechanic spawn, which always gets the touch), the code calls tmpMonster.update with (float) touchX and (float) touchY. The other branch passes -1, -1. The object loop does the same with tmpObject.update, adding Mechanic.maxXSpeed. The explicit float casts are probably redundant because touchX and touchY are likely already floats. I need to confirm that from their declarations before dropping the casts. If they were doubles, taking the cast away would break compilation. If they were ints, overload resolution could change.

The change itself is simply to pass touchX and touchY directly and leave the -1 fallback branches alone. In GameActivity, the (myCanvas) cast on findViewById can go too, since the generic return type infers it. There is no logic to test. A build plus a quick touch-drag check on monsters and objects is enough to confirm the coordinates still reach update unchanged.